When a network list has fewer than 10 total pages but more than one, the "load more" list stops early: after one load-more cycle it treats everything as loaded and the remaining pages never appear. Every page up to the last should still load, and loading should end only once the pages run out.

Three seconds after each onLoadMore, the fakeCallback runnable moves currentPage forward and loads that page if it is still within lastPage. When totalPages is below 10, it removes itself, clears isLoading and sets currentPage to lastPage. The documented example (lastPage 1, currentPage goes to 2, nothing loads, then it is set back to 1) is the case this aims to fix: pulling an overshoot back into range. But the assignment is unconditional. With lastPage 5 and currentPage 2, it jumps straight to 5. Since hasLoadedAllItems probably checks currentPage against lastPage, pages 3 and 4 are skipped and loading stops.

I will cap the value with Math.min(currentPage, lastPage) rather than assign it. This keeps the overshoot correction and leaves a page counter that is still in range alone. I am not removing the branch, because the single-page case still needs the overshoot pulled back. I will update the comment to describe a cap, not a pin. A test should check two things. First, with lastPage 1, currentPage comes back to 1 and loading finishes. Second, with several pages under 10, each page loads in turn and loading only counts as done once currentPage reaches lastPage.